On the status bar lyrics settings screen, the enable switch works backwards for the rest of the page. When lyrics are turned on, every other option is greyed out. When they are turned off, those options become editable. The other settings should be usable only while the feature is enabled.

In updateEnabledState, the enable row is marked selected and the reset menu item is shown only when enabled is true, which is the intended behaviour. But every other child of lyricContainer1 gets ViewUtil.setEnabled with !enabled, and so do lyricContainer2 and lyricContainer3. The result is that the settings lock exactly when the feature is on, and the reset action disappears exactly when the settings become editable. The Javadoc even describes the inverted behaviour ("the opposite of enabled"), so the inversion is the whole bug. The fix is to pass enabled straight through in those three places and reword the comment to say the rows follow enabled.

The enable row is still skipped by the view != enableItem check, so it stays toggleable either way. Other callers of updateEnabledState may need a look, in case they compensated by passing a negated value. A test should toggle the switch and check that the option rows, both containers and the toolbar menu all switch on and off together with it.